The game's core dimensions are scattered as literal numbers across many classes. The pixels-to-physics factor of 30, the 5:3 game-area aspect ratio (written both as 1.6666666f and 5.0f/3.0f), and the 800×480 virtual screen are each repeated in place. Any tuning means hunting down every copy, and a missed one silently misaligns physics bodies with their graphics. Each value should be defined once and shared everywhere.

Ground currently picks a tile graphic width by comparing scale.x / scale.y against 1.6666666f and multiplying scale.y by the same literal. It then places its Box2D body by dividing pixel positions by 30f. The same 30f appears in Ball, Box, Tree, Platform and BoundryWall when converting into physics units, and in Ball and Box also when converting back for rendering in update. The ratio appears again as 5.0f/3.0f in PlayBackground, and 800/480 appear in PlayScreen.calculateBorders and DataSource. Nothing ties these copies together, so one edit to the scale would desync fixtures from sprites.

I'll give the renderer the screen-geometry constants (GAME_AREA_RATIO, GAME_SCREEN_WIDTH, GAME_SCREEN_HEIGHT), since those describe the render target. PlayScreen gets WORLD_SCALE, since it owns the physics world. I'll reference them directly rather than passing them through constructors, which would mean threading a parameter everywhere for no gain. Files outside those packages need the new imports.

The pre-converted literals are a catch. Ground's half height 0.33333334f and BoundryWall's 0.6666667f and 33.333332f are already divided by 30, so I'm leaving them alone in this pass. They would go wrong if the scale ever changes, so they are probably worth revisiting later. A test should confirm that body positions and the graphic widths at 1280×720 and 800×600 are unchanged.